Storage and intent keys are scattered as raw string literals across the app. Examples are "token", "web_url", "lng" and "app_is_first_open". A typo in one place silently breaks the match with its reader. We want every key defined once and referenced from that single definition.

HeadInterceptor reads the login token with mmkv.getString("token", ""). The default is an empty string, so with no stored token the request still gets a "token" header with an empty value. Whatever code writes the token must use exactly the same literal, and nothing ties the two together. The same fragility exists elsewhere: WebActivity and its callers each spell "web_title" and "web_url" on their own. The same goes for the lng/lat extras, the point info bundle keys, and the splash first-open and login flags.

I'm moving these keys onto shared constants in ValueKey under data.annotation. Here that means importing ValueKey and reading ValueKey.TOKEN. The outgoing header name "token" is a server contract, not a storage key, so I leave that literal alone. ValueKey.TOKEN must keep the value "token". Otherwise tokens already saved become unreadable and users get logged out. That equality, plus the writer of the token using the same constant, is what a test should pin down. A separate check should confirm the empty-default header behaviour is unchanged.